The statistics manager saves failed event reports to the local database and replays them later. Both the saving code and the replay dispatch identify each event kind with bare integers 1 through 8. Nothing ties those numbers to the event they stand for, so a typo in one place would silently replay the wrong event or drop it. Please make the event kinds read by name in this file, using the event-type definitions that belong with the database helper. Stored values must stay exactly the same so rows already queued on devices still replay correctly.

Right now every reporting method in StatisticManager (openApp, enterPayPage, payClick, paySuccess, payCancel, enterSignup, signUpSuccess and the first-open path) builds a Bean and sets b.type to a literal when the request fails or the server code is not 200. The Bean is then written through BeanDao. On replay, a loop over the stored beans switches on b.type and calls the matching method. The mapping is 1 for entering the pay page, 2 for entering signup, 3 for pay cancel, 4 for pay click, 5 for pay success, 6 for signup success, 7 for first app open and 8 for a normal app open. That mapping lives only in the reader's head and is repeated in two places.

The risk is that the writer and the reader can drift apart. If someone changes a literal in one reporting method, or adds a new case and picks a number that is already taken, the replay calls the wrong handler. For example, payClick data could end up reported as paySuccess, which pollutes payment stats. The compiler gives no help with this. A numbered case also tells a maintainer nothing without a cross-reference.

DBHelper owns the storage, so the type codes belong with it. I'll refer to them as DBHelper.TYPE_FIRST_OPEN_APP, TYPE_OPEN_APP, TYPE_ENTER_PAY_PAGE, TYPE_ENTER_SIGNUP, TYPE_PAY_CANCEL, TYPE_PAY_CLICK, TYPE_PAY_SUCCESS and TYPE_SIGNUP_SUCCESS in both the switch and every place that sets a Bean's type. I'm not using a Java enum. The column is an int that is already persisted, and an enum would need explicit conversion at the BeanDao boundary and probably changes to Bean itself. That is more surface area than this needs. Putting private constants inside StatisticManager would work too, but then anything else that reads the table would still rely on literals.

There are two constraints. Because these are used as switch labels, they have to be compile-time constants, which means static final int initialised with literals. I need to check DBHelper and confirm they are declared that way. More importantly, each constant must keep exactly the number it replaces. Rows queued on devices before an update carry the old integers, so any remapping would misroute or drop them. I'll check each name against its old value one by one, paying particular attention to 7 and 8, which sit at the top of the switch and are out of order relative to the others.

The behaviour of this file doesn't otherwise change. The failure condition, the msg_1 and msg_2 payloads, and the BeanDao writes all stay the same. Only the way each type is spelled differs. I'll also search the project for any other reader of the type column that still uses literals, such as code in BeanDao or elsewhere, since those would be the next place for drift. Anything found there should probably move to the same names as well.

A useful test would insert one Bean of each type into a test database and run the replay path. It should then assert that each type triggers the matching method with the matching msg_1 and msg_2. A second, cheaper check would assert the numeric values of the eight constants (1 through 8 as listed above), so that a later edit that renumbers them fails loudly instead of corrupting queued data.